ErrorMessageView, ErrorOverlayView and SwitchFrameView each read the android:text attribute from their layout with the same three lines of styled-attribute code. Put that logic in one shared place so the views stay consistent and later changes or fixes happen only once.

Right now the ErrorMessageView constructor calls obtainStyledAttributes with a one-element array holding android.R.attr.text. It passes attributes.getText(0) to binding.txtErrorMessage.setText and then recycles the TypedArray. ErrorOverlayView does the same for errorMessage, and SwitchFrameView does it for txtCaption. This is copy-paste, and each copy has to remember to recycle. ViewsUtils in the same package already holds small static view helpers such as show and dpToPx, so a static getTextAttribute(Context, AttributeSet) there fits better than a custom base class. The three views all extend FrameLayout directly, and a base class would force a hierarchy just for one attribute.

The helper has to read the text before recycling and then return it. It returns null when the attribute is absent, as getText does now, so setText behaves the same. With the helper in place, each view drops its TypedArray import. A test should check both cases: text declared in the layout ends up in the child TextView, and no text leaves it empty.